In ShareMatchingFragment, the two Glide listener callbacks for picture loads repeat the same inline "count this picture as finished, capture once all are done" logic. Any later change to that bookkeeping must be made twice. The callbacks should share one definition, and behavior should stay exactly the same.

Right now both onLoadFailed and onResourceReady post a lambda to a new Handler. That lambda decrements picturesLoading and calls capture.run() when the count reaches zero. The two lambdas are identical, which is the problem: someone could tweak one and forget the other, and the capture would then hang or fire early for failed or successful loads. I want a single Runnable, defined next to picturesLoading and capture, that both callbacks post.

It has to be declared after picturesLoading and can reference capture because capture is lateinit and is only read when the runnable actually runs. Posting the same Runnable instance several times is fine, because each post queues its own run. Both callbacks still return false and still post through a fresh Handler, so timing stays the same. A test should check that capture runs exactly once after a mix of failed and successful loads, and not before the last one ends.